The student details screen gives its two buttons names that say nothing about their purpose. The submit button is called busAppButton, yet it opens the student edit screen. The toolbar back arrow is called btn2, yet it is bound to the view id btn1. Readers have to trace the listeners to learn what each one does. The wanted outcome is local names that state each button's role, with no change in behaviour.

In onCreate, the view with id btn_submit is held as busAppButton. Its click listener builds an intent to LSStudentEditActivity with child_id and the bus and trip extras, starts it, then calls finish. The image view found by btn1 is held as btn2. It gets the back_arrow drawable and a listener that only calls finish. Both names are misleading. btn2 even conflicts with the id it wraps. I am renaming them to editButton and backButton. This fits the cleanup in the NFC student edit activity, where the toolbar btn1 view also becomes backButton.

This is purely a local rename. I am leaving the layout ids btn_submit and btn1 as they are, because other layouts and activities probably share them. The listener bodies, the extras and the finish calls also stay unchanged. Both variables are plain locals inside onCreate, so nothing outside this method should refer to them, and compiling will confirm that. No behavioural test is needed. A quick manual check that edit and back still work covers it.